The extension interface that apps implement to supply device files is named TransferListener. The name is misleading: it does not listen to transfers. It supplies or replaces files before upload and contributes prefix and suffix sync tasks. Rename it so that integrators can see its role, and update every place that references it so the project still builds.

In UploadSync, the fileResolver field is typed as TransferListener. When a file is posted, it copies that field to a local, and if the local is non-null it calls getFile with the directory, file name, device profile and FileItem, using the returned file when there is one. The same interface is held by UploadManager as deliveryOverride, by SyncQueryCallback as customStrategy, and by ServerClient as listener, where init takes it as a parameter. FullSyncStrategy reads it back to build prefix and suffix operations. None of that is listening. It provides files and sync steps, so the name should say that: DeviceFileProvider, which also lines up with the existing AbstractDeviceFileProvider base class.

This is a pure type rename, so behaviour should not change. The null check, the getFile call and the prefix and suffix hooks all stay as they are. In this file I only change the import, the field type and the local's type. The local field names such as fileResolver can stay, so the edit stays small. The other references I know of are the interface declaration, AbstractDeviceFileProvider, UploadManager, SyncQueryCallback, ServerClient.init and listener, and the FullSyncStrategy import, doc comment and extensionPoint local. Other implementers probably exist too, and I still need to search for them. A test should only confirm that a registered provider's getFile result still replaces the file being posted.